The online-order scan screen crashes when its camera cannot start, for example on a device with no camera, or in Robolectric tests where no camera is present. This makes it impossible to reach the rest of the flow.

Instead, a camera that fails to start should be handled like any other failed camera binding: it is logged and the screen stays up. A barcode the screen then reads, such as the CODE_128 barcode on an order, should still come back to the orders screen and find that order.

The online-order job tests should cover this, just as the store-operations tests already exercise the scanner screen.

In `CameraBarcodeScanner.bindCamera`, the first step is `cameraProviderFuture.get()`, and it runs before the try block that wraps the unbind and `bindToLifecycle` calls. The comment there is right that the call does not block, because the listener only fires once the future has completed. But a future that completes with a failure makes `get` throw. A missing camera does exactly that, and since the throw happens outside the try, it escapes and takes the activity down. A failed bind, by contrast, is already caught inside the try block.

The simplest fix is to move the provider lookup to the top of that same try, so that a camera that never starts goes through the same logging path as a failed binding. When `get` throws, `cameraProvider` is never assigned and the later use-case binding is skipped. I keep the safe calls on `cameraProvider` as they are. I also considered a separate catch around `get` alone. I rejected it because it would copy the existing handling for no gain.

For the test, `ScanActivity` has to come up with the camera permission granted. It also needs a synthetic frame pushed into the scanner's frame stream, which is how `StoreOperationsJobsTest` drives its scanner screen today. The helpers for that are private to `StoreOperationsJobsTest`. They build a YUV_420_888 luminance `InputImage` from a ZXing-encoded barcode, read a private field by reflection, and feed the frame to `imageSubject`. Rather than copying them into `OnlineOrderJobTest`, which lives in the `raldaria` package, I move them to the shared top-level test helpers in `ua.lanlefen.digitalassistant`, next to `await` and `started`. Then both test classes use one copy. `StoreOperationsJobsTest` loses the local definitions and the imports that only they needed: `ImageFormat`, `Image`, `InputImage`, `MultiFormatWriter`, `PublishSubject` and `ByteBuffer`. It keeps the `BarcodeFormat` import because it still uses it. Its calls should probably resolve to the shared helpers unchanged, since they share a package, but that still needs a check.

The new test should open the orders screen and tap `scanButton`. It then grants the camera permission, builds the scan activity from the started intent and scans "2100200302005" as CODE_128. Finally it hands the result back and asserts that `ordersRecyclerView` ends up with exactly one item. This pins down both halves: the scan screen survives the failed camera start, and the barcode it reads finds the order.